When a locale record for an item is written to XML and some columns were never loaded, the writer still calls the getters for the optional columns (Country, Language, Variant, ExtendedDisplayDescription, ImageLocation, ImageID, ImageLabel) before checking whether those columns were loaded at all. Reading an unloaded column just to test it for null is wasteful and may have side effects. The XML output should stay exactly the same, but a column should be looked at only once it is known to be loaded or unloaded values are allowed. Sibling locale entities need the same ordering.

In the XML writer of YFS_Item_LocaleBase, each optional column sits inside a template check (includeAll or template.hasAttribute). Inside that, the next test is whether the getter returns non-null, and only after that comes the test allowUnloaded || loadedFlags.get(n). So for Country (flag 2), Language (3), Variant (4), ExtendedDisplayDescription (15), ImageLocation (16), ImageID (17) and ImageLabel (18), the getter runs even when the column was never loaded and allowUnloaded is false. The value is then thrown away by the inner loaded check. Other attributes in this method are written without a null test, as the comment says, so only these nullable ones have the problem.

The cause is the order of the conditions. Java's && short-circuits left to right, so putting the loaded test first means the getter is skipped whenever the column is unloaded and unloaded values are not allowed. Reading an unloaded column probably does extra work, and it may have side effects, so it should not happen merely to decide whether to skip the attribute. I will move the loaded test to the front of the outer if in each of these blocks. The inner if that repeats the same loaded test becomes redundant. Removing it would be tidier, but leaving it keeps the edit small and the behaviour plainly unchanged, so I will keep it.

The output does not change in any case. An attribute is written only when the template selects it, the column is loaded or unloaded values are allowed, and the value is non-null, just as before. With allowUnloaded true, the getter is still called and null values are still left out. The other locale entities (category, catalog domain, attribute domain, attribute group and the rest) write Country, Language and Variant with the same null-before-loaded ordering. They need the same swap so that all of them read columns in the same order.

A test should build an entity with, say, Country not marked as loaded and allowUnloaded false, then check that the getter is never called, using a spy or an overriding subclass, and that no Country attribute appears. A second case should check that loaded non-null values are still written and loaded null values are still left out.